A game using the FN SDK has no way to let a logged-in email user change their password. The FN bridge handles account deletion and binding, but it does not accept a password-change call. Games need to pass the old and new password through FNSDK.invoke as "hw_api_changePassword" with "hw_param_password" and "hw_param_newPassword". They should get back 1 on success and -1 when the change fails, for example when the old password is wrong.

Today the FN layer only accepts the APIs in its whitelisted list, ending with "hw_api_bindTempAccount" and "hw_api_deleteAccount". It dispatches each one into BaseLoginAdapterImpl, and there is no password-change path anywhere: no server URL, no adapter method, no bridge branch. I'll add a server URL beside sDeleteAccountUrl. I'll add a changePassword method on the adapter that posts the username and token of the current user plus the old and new passwords. It answers through a PasswordChangeCallback that reports welvaren-style 0 for success or 1 with the reason. When the request itself fails, that goes through the callback's onException. The bridge branch maps 0 to 1 and everything else to -1. The bind mapping keeps unknown codes as they are. I collapse them here because FN callers only care about changed or not changed. A null mUserInfo sends empty strings, so the server rejects the call rather than the SDK crashing.

The test logs an email account in, then invokes the change twice. The first call uses a wrong old password and must answer -1. The second uses the right one and must answer 1. It waits on the code count between calls so the order holds. Finally it checks that the stub account's password really became the new one.